The input screen only takes values in degrees, meters and square meters, with a fixed hint per field. Users want to pick a unit for each known value: grad, radian or DMS for angles, and inch, foot, centimeter or millimeter for lengths and areas. The results should then be solved correctly and shown in those units. The tests need a way to exercise this from the screen.

The test helper `Screens.solve` splits each entry on "=" and types the value into the matching `etValue` field. It has no way to choose a unit. MainActivity now gives every field a Spinner in `spUnit`, backed by an ArrayAdapter of unit names. Screen tests that check unit handling need to set those spinners the way a user would. I am extending the entry syntax to "name=value:unit". The part after ":" is looked up with the adapter's `getPosition`, and that position is passed to `setSelection`. Selecting by the visible label keeps the tests readable and tied to the same names DetailActivity compares against, such as "Foot²". Hard-coded indexes would break silently if the order of the unit lists changed.

There are some edge cases. Angles are now text fields so DMS can be typed as "30 15 36", and splitting on ":" leaves the spaces intact. A value that is left empty should just clear the field. I should check that "a=" splits into two parts, since Java's `split` drops trailing empty strings and `nameValue[1]` would then throw. The adapter cast needs an unchecked-warning suppression. If a unit name is unknown, `getPosition` returns -1, so a test with a typo probably misbehaves instead of failing clearly. Tests should check that a value entered in feet or DMS comes out converted, and that area units show as squared.